Two startup problems need fixing and pinning with tests. On a first launch from the launcher, the intent carries no URI, so the deferred Facebook app link is never fetched: its route and campaign (affiliate id) never reach LaunchParameters, and Facebook-driven installs lose their landing screen and attribution. Separately, when several bundle references fail to unzip in one run, the player can see more than one retry dialog. The run should report its result once, after its last task. The startup command tests should cover both cases.

Today `HandleDeepLinkCommand` passes the intent URI to the attribution service, then checks it for null. The call that fetches the deferred Facebook link sits inside that null check, beside the `forwardTo`, `data`, `route` and `promoCode` parsing. A launcher intent (`ACTION_MAIN`, no data) skips the whole block, so the deferred link is never asked for. That is the case that matters most, because a deferred link exists for a user who installed from an ad and opened the app normally. I will move the call above the null check so it runs either way. Its callback is asynchronous, so what it sets can still land after the URI values. I will keep the comment saying so rather than try to order the two sources.

For the test, I reset `LaunchParameters`, publish a deferred link with `route=tables&affiliateId=fb1` through `AppLinkData.publish`, and run the command on a screen started with a plain `ACTION_MAIN` intent. Because the callback is async, I wait on the main looper with `awaitMain` until the content is "tables", then assert the campaign is "fb1". I clear the published link in a `finally` so it cannot leak into later launches that expect no deferred link. The test method now declares `throws Exception` to cover the waiting helper.

The unzip side is in `BundleUnzipCommand`. Each reference reports through `onContentUnzipped`, which takes the callback, the current reference, the full reference list and a boolean. If it calls back once per failing reference, two failures mean two retry dialogs. The wanted behaviour is one report per run, made after the last task in the list. The fix belongs in that command and still needs a careful look, so that a single-reference run and an all-success run still report exactly once.

Building two corrupt archives just to reach that path is heavy and fragile. So the test calls `onContentUnzipped` directly through `ReflectionHelpers`, once for "a.zip" and once for "b.zip", with both in the list and the flag `true`. A `BooleanCallback` collects results into a list, and the assertion is that the list is exactly `[true]`. Reflection keeps the method's visibility unchanged instead of widening it only for the test. I place this block before `EnvironmentSetupCommand` runs, so the existing step count and the later `steps.get(2)` check still hold. The command is built with a throwaway `step("unused")`.